The chat renderers name the bindView user parameters leftUser and onLeftUserClick. These arguments are also used for messages drawn on the right side, so the names mislead anyone reading or changing the rendering code. The parameters should get side-neutral names, and every renderer should use the same names.

NewsRender.bindView takes a ChatMsgViewAdapter.ChatUser named leftUser and an OnChatUserClick named onLeftUserClick, along with a boolean right. It then passes both objects unchanged to super.bindView. Because right is a separate argument, the user objects are probably just the message's user, not one tied to the left side. The "left" in the names is a leftover that misleads readers. SystemRender already calls its first one user, so the renderers do not agree with each other.

I am renaming the parameters to user and userClickListener. This is a rename only, and NewsRender's behaviour stays the same. I will make the same change in AudioRender, ImageRender, InvalidRender, HintRender and SystemRender, including the {item, user} view tag and the comment about it in ImageRender. Java overrides match on parameter types, not names, so callers do not change. The BaseRender and ChatRenderer declarations probably deserve the same rename, but I still need to check them. A compile pass is enough to confirm this. No new behavioural test is needed.